The composable lambdas in the chat screen, ChatTopBarContent among them, are hard to read. They have parameters called obj and obj2 and return an opaque unit constant. Rename the parameters so their roles are clear, and return the standard Kotlin Unit, without changing what gets rendered.

Right now ChatTopBarContent.g takes two untyped parameters, obj and obj2. It casts the first to the composer K.p_2 and the second to a Number holding the changed flags. If those flags masked with 3 equal 2 and composer.x() is true, it calls composer.L() to skip. Otherwise it emits H.E.b with the badge and label slots. It then returns V2.n_2.a, which appears to serve as the unit value, though the name doesn't say so. I'll rename the parameters to composerObj and changedObj, and return kotlin.Unit.INSTANCE instead. Nothing else in the body changes: the skip condition, the group keys 1991543514 and -89040164, and the 390 flag all stay as they are.

This is one part of a wider cleanup. ChatPromptContent, ChatMenuContent, AnswerStatusLambda and CandidateListItems get the same treatment. Where they use helpers, those become Intrinsics.areEqual, checkNotNullParameter and Lambda. Any caller that compares the result against V2.n_2.a by identity still needs a check. A test should confirm that the skip path still runs when the masked flags equal 2, and that the content renders otherwise.